The javadoc element models no longer line up with the DSM API they are built on. Each model uses its own older vocabulary for the same ideas: the type's name, the types it inherits from, its attribute list, its child collections, and the mode hooks that switch an attribute or collection on. As a result they do not build against the current interfaces, and the framework cannot treat them uniformly. MethodDocModel should implement the current API like its siblings. Its behaviour must stay the same: in each doclet version, exactly one of its two return-type forms is exposed.

MethodDocModel still speaks the old vocabulary. It reports its name through getTypeName and its inheritance through getAttributeDefinitions, which returns a DSMTypeReference to "ExecutableMemberDoc". It exposes its attributes via getAttributeTypes and its children via getChildDefinitions. The returnType attribute overrides isEnabled and is active only under docletVersion2. The Type collection overrides isApplicable, is active only under docletVersion1, and feeds its single item from getItems. The sibling models have drifted the same way, each with its own spelling: getName, getBaseTypes, getCollections, isActive, getChildren. The cause is a vocabulary mismatch, not a logic bug.

The fix is to move this file onto the names the DSM package now uses. The name becomes getIdentifier. Inheritance goes through getLabeledValues, returning a LabeledString for "ExecutableMemberDoc". Attributes come from getAttributeDefs, children from getFacets, and the per-mode hooks become isOptional and isRequired. The collection's supplier becomes getChildObjects. I could add adapter methods that keep the old names and forward to the new ones, but every sibling is moving in the same step. Shims would only keep two vocabularies alive. Straight renames keep the models readable side by side.

The edge case is the version gating. Each mode comparison has to stay exactly as it is, version 2 for the attribute and version 1 for the collection, so the return type is never exposed twice or not at all. The hook names change and the conditions do not. CollectionDescriptor and DocAttribute probably need matching abstract or overridable methods, and BaseDocElement may declare some of these, so those still need a look. A test should build a MethodDocModel in each mode and check three things. Version 2 activates the returnType attribute and not the Type collection. Version 1 does the reverse. In version 1, getChildObjects returns a one-element array holding the method's returnType(). The inheritance entry should still name ExecutableMemberDoc.